The reset-password screen's view binding is imported from an `app.binding` package as `ResetPasswordBinding`. It should instead use the binding class named after the `fragment_reset_password` layout, in the app's own `databinding` package. Every place that uses this binding, including the fade animation listener, has to agree on that one class so the code compiles and the casts stay valid.

In its default branch, `FadeAnimationListener.onAnimationUpdate` casts `target` to `CoinExchangeFragment`. It then casts that fragment's `binding` to `ResetPasswordBinding` to reach `countDownTv`, whose background drawable it recolours. `ResetPasswordFragment` is moving to `com.renlefen.create.databinding.FragmentResetPasswordBinding`. That includes its base-class type argument, the return type of `createBinding`, and the constructor it calls. Once that happens, the old import here no longer lines up with the fragment side, and the cast has to name the new class. The fix is to swap the import and the cast target. The listener's logic and the `CoinExchangeFragment` cast stay as they are.

There is something I still need to check. The new binding exposes `confirm`, `inputPassword`, `inputRepeatPassword` and `passwordToggle`, but not `countDownTv`. Also, the fragment's `createBinding` passes `view as ConstraintLayout`, `confirm`, `inputPassword` and possibly more into the constructor, and the visible arguments don't obviously match the new five-parameter signature. I need to confirm both before building. A test should drive this branch with a `CoinExchangeFragment` and check that the cast succeeds and the countdown view's drawable gets its colour updated.